The toolbar content composable still reaches for the composite-key-hash helper through the old `app.data.Utils` class. It also keys its locale-scoped content group with `LocaleHelper.current()`. Other screens now route composition slot setup through the shared runtime helper in `app.runtime` and use the current accessor names. This file should do the same so that it compiles against the reorganized runtime and model code. The row, column and content layout, and the locale-keyed grouping, should behave exactly as before.

Right now `ToolbarContent` builds three nested layout nodes: a row, a column, and a content node. For each one it sets the measure policy, the composition locals, the composite key hash and the modifier on the composer. The key-hash step goes through `Utils.setCompositeKeyHash`, imported from `app.data`. Below that, the content is wrapped in a `composer.Z(-910104921, ...)` group keyed on `LocaleHelper.current()`, so switching language probably forces that subtree to recompose under a new key.

The shared composition-slot helpers have moved. Sibling screens such as the navigation bar, the series screens and the product list now call `app.runtime.ComposeSlots.applyCompositeKeyHash` in place of the older per-package helpers. This file is one of the call sites that still needs updating. I'll swap the import and rename all three calls. The argument order stays the same: hash, composer, setter, composer, updater. The policy, locals and modifier calls around them stay as they are. I'll also switch the group key to `LocaleHelper.getLocale()`, which fits the accessor-style renames elsewhere. I need to confirm that this returns the same value `current()` did, so the group keys the same way. I don't want to add a local shim named `Utils`, because that would keep the old layout alive when every other call site has moved.

The weight check that reports "invalid weight; must be greater than zero" when `weightSign <= 0` stays untouched. So does the bottom-stack lambda. I still need to look for any remaining references to `app.data.Utils` across the project. A test should compose the toolbar in both wide and narrow states and check that the three nodes still get their key hashes. It should also check that changing the app language recomposes the content group.